The field that holds the leftover milliseconds of the play clock is named `millisecooteinds`. The name is misspelled and hard to read. The same garbled name appears in several level activities. It should read as what it is, the milliseconds of the elapsed time, so the round-duration code that uses it is clear to maintainers. Behaviour must not change.

In Level3Activity the timer runnable splits `updatedTime` into `mins`, `secs` and the sub-second remainder. It stores the remainder, `updatedTime % 1000`, in the int `millisecooteinds`. When a round is saved, `timeFroga` is rebuilt from those three fields as seconds with a fraction: 1 min 5 s 250 ms gives 65.25. The only problem is the identifier. It is unclear what it was meant to say, and readers have to guess that it means milliseconds. I'm renaming it to `milliseconds` in the declaration, in the tick, and in the `timeFroga` expression. The arithmetic and the surrounding comments stay as they are.

The same field name is declared in other activities: the Level0, Level1, Level2, Level3 and Level4 variants and `Level5Activity_old`. I'll rename it everywhere in the same pass so the naming stays consistent. Every reference must be covered, or the build breaks. Each class has its own field, so there is no cross-class coupling to worry about. A quick grep for the old name should come back empty afterwards. No behavioural test is needed beyond compiling. A round-duration check could still confirm that `timeFroga` comes out as 65.25 for 65,250 ms elapsed.